The suit (package) detail bean in our medical app is not usable as it stands. Its data fields, such as the ids, price, stock, counts, image and history id, are declared with unclear types rather than the plain numbers and text the detail response carries. Each report entry inside the detail also cannot be serialized, even though the detail itself is meant to be. We want the detail to parse cleanly into ordinary ints and strings, and to be passable between screens with its report list intact. The other list and info beans need the same clean-up.

Today `SuitDetail_Bean.DataBean` implements `Serializable` but types most of its fields with opaque classes whose purpose is unclear: `charge_channel_id` is a `ZzP750`, `id` a `ZzP751`, `price` a `ZzP754`, `info_content` a `ZzP757`, `reports_count`, `kind_type` and `stock` are `ZzP760` to `ZzP762`, and `img` and `his_id` are `ZzP764` and `ZzP765`. Inside it, `ReportsBean.number` is a `ZzP998`. Fields that already had real types, such as `special_price`, `name`, `share_url`, `order_type`, `images` and `info`, do not change. A bean like this is probably filled by reflection from a JSON response. Mapping numbers and strings onto these unclear types either fails or yields values callers cannot use in the obvious way.

The second problem is easy to miss. `DataBean` is serializable, but its `reports` list holds `ReportsBean`, which is a plain class. Java serialization walks the whole object graph, so serializing a detail with at least one report would fail on the report entries. Handing a detail between screens is probably the reason `DataBean` is `Serializable` in the first place. So `ReportsBean` has to implement `Serializable` as well.

For the types, I go by what each field means and by what already sits beside it. Identifiers and quantities (`charge_channel_id`, `id`, `reports_count`, `kind_type`, `stock`) become `int`. Everything shown or displayed as text becomes `String`: `price`, `info_content`, `img`, `his_id`, and `ReportsBean.number`. Price stays a string rather than a double because `special_price` is already a `String`, and `ReportsBean.price` and `special_price` are too. Keeping price as text avoids rounding and formatting drift. `his_id` stays a string even though it looks like an identifier. It probably arrives quoted, and I don't want to impose a parse on it. The getters and setters follow their fields exactly.

The sibling beans in the same package get the same treatment so that ids are consistently `int` and prices and images consistently `String`. That covers `GeneTestInfo`, `HospitalSetMeal_Bean`, `ProjectList_Bean.DataBean`, `SuitInfo` and `HomeBannersInfo_Bean`. One case there is a real type change between known types: `HomeBannersInfo_Bean.id` moves from `String` to `int`.

Edge cases follow from using primitives. If the response sends null or omits one of the int fields, the field reads as 0, not null. Callers that treated a missing id specially need a look. Any place that compares `his_id` or `price` numerically will now have to parse the string itself. The bigger ripple is at call sites. Anything passing these getters into intent extras, string formatting, adapters or comparisons was written against the old types and needs to be rechecked and adjusted. That is especially true for the banner `id`, which changes from text to a number. I still need to find those callers across the project and fix them.

A test should deserialize a representative detail response and assert that `getId`, `getStock`, `getReports_count` and `getKind_type` return the expected ints. It should also check that `getPrice`, `getImg`, `getHis_id`, `getInfo_content` and each report's `getNumber` return the expected strings. It should then put a `DataBean` with a non-empty `reports` list through an object output stream and read it back, confirming the report entries survive the round trip. That second check pins down the `Serializable` fix on `ReportsBean`.